The DatabaseHandler method that reports routes is called getRouteCount, but it returns the highest route_id, not the number of routes. Callers are misled, and one comment even reasons about it as a count. The name and the surrounding comments should say what the value really is.

Today getRouteCount runs "SELECT max(route_id) route_id FROM routes" and turns a NULL max into 0. So it gives the largest id, or 0 when the table is empty. It does not give a count. SaveDialogFragment only checks it against 0 to decide whether to open the load dialog, so that use works either way. SaveNameDialogFragment, though, says in a comment that three stored routes give id 4. That only holds when ids run without gaps, and it shows how the name invites the wrong reading. I could add a real COUNT(*) query, but the callers actually want the max. The next id has to be one past the highest existing id, and that cannot come from a count. So I rename the method to getMaxRouteID and rename its locals to match, and the behaviour stays the same.

Every caller needs updating: the empty check in SaveDialogFragment, the new id in SaveNameDialogFragment with its comment corrected, and the assertion in MainActivityTest. The test should still confirm 0 on an empty table. Whether other callers exist probably needs a search.